On the product details screen, picking a different category, or falling back to the first category, sometimes leaves its product list stuck. No further pages load because paging still thinks the last page was reached. Adding a product to an empty guest cart also shows the wrong product name in the confirmation. Both should work correctly.

In ActProductDetails, the category click handler and the first-category fallback reset subID, currentPage to 1 and clear featuredProductsSubList before calling callCategorysProduct. They never reset isLastPage. Once one category's list has been paged to its end, that flag stays true. The scroll pagination probably checks it before requesting more, so the new category only ever shows its first page. The fix is to reset isLastPage to false wherever the other paging state is reset. That way the whole reset stays in one place, and the scroll listener does not have to learn about category switches.

Separately, in the guest cart path, when the stored cartList is null, dlgConfirm builds its message from data.name. The item actually being added is cartData, which is also what gets saved, so the message should use cartData.name. Tests should cover two cases. First, after the last page of one category, switching category still loads page 2. Second, the first guest add names the added product.